In the live guide, rows get greyed out or enabled against the wrong channel whenever some streams are dropped for having no schedule. The disabled-row indices come from the full stream list, but the table shows the filtered list, so every row after a dropped stream is shifted. Disabled state should always land on the channel that is actually displayed.

At present `getDisabledRowIndices(section)` returns indices into the unfiltered stream list, and those go straight to `table.setDisabledRows`. The existing comment even admits that when schedules were dropped the indices can differ from the displayed rows. The table, though, is fed the filtered `streams`. The positions of dropped streams are already held in `emptySchedulePositions`. So I'll translate the indices just before handing them to the table rather than change how they are computed. Changing `getDisabledRowIndices` itself might be nicer, but it's tied to the unfiltered section data, and a small remapping step keeps that logic as it is.

The mapping works like this. A disabled row whose stream was dropped is skipped, since it has no displayed row. Every other row is shifted down by the number of dropped positions strictly below it. A null result from `getDisabledRowIndices` has to stay null, because the table may treat null differently from an empty set. The count is quadratic, but the lists are small.

Tests should cover three cases: a disabled row after one or more dropped streams shifts by the right amount, a disabled row that was itself dropped disappears, and null passes through unchanged. I should also confirm that `HashSet` is imported.